The coroutine scope in WordSyncCoroutine is typed with an unclear name, v_2 from the Ta package. That makes the code hard to read and keeps it out of line with files that already spell out kotlinx.coroutines.CoroutineScope. The scope should be declared as the real coroutine scope type, and behaviour must not change.

WordSyncCoroutine imports Ta.v_2 and casts the first argument of invoke to it. It does the same with the progress value in the resume switch, case 0, right after ResultKt.throwOnFailure. Nothing else in these spots uses v_2 for anything beyond the cast and the variable's type, so I can swap in kotlinx.coroutines.CoroutineScope in the import and both casts. Related classes such as LaunchActionHandler, LoadFilesCoroutine and TagIdsCollector get the same rename, so the whole set stays consistent.

The cast only works if the object passed in really implements CoroutineScope. I should check that v_2 maps to that type everywhere, and that no other file still hands over the old type. I should also check whether Ta.y_2, which is still imported, gets a parameter typed as v_2, because then the call on scope would no longer compile. The note that y is called twice and only the second result counts is left alone. A test should start the coroutine on a real scope in both modes and confirm that it finishes as it did before.